Casting from the playback service does not work. The cast proxy the service holds is an empty placeholder: it serves nothing, so a cast receiver cannot fetch the session's audiobook files, which need the signed-in user's auth. The service should hold a real local proxy that streams the current cast session's media through the authenticated upstream client, refuses unknown paths, and stops serving when playback is released.

Today `PlaybackService` keeps `castProxyServer` typed as `cast.DownloadExecutor`, and `castHandoff` as `cast.IdGenerator`, both fetched from the component in creation. The factory's case 49 builds a bare `DownloadExecutor` with no arguments. It checks that `context` and `upstreamClient` are present but never passes them in, and it creates a cached thread pool and throws it away. So nothing can listen on a socket or reach the upstream. Meanwhile `CastRewriter` already rewrites media items to local proxy URLs and expects a `CastProxyServer` and a `CastSession`. The fix is to make case 49 build an `app.cast.CastProxyServer` from the context, the upstream client and that thread pool, and to retype the service's field, its cast in creation and the local in the release path. I'll move the imports to the `app.cast` package. I'm keeping the component accessor name `downloadExecutor` to limit churn, though the name no longer fits. The release path keeps its uninitialized-field check, and what it then does with the proxy needs a look so that it ends up stopped.

The proxy's `start` and `stop` should be safe to call twice, and `stop` should clear the session and close the socket. A Robolectric test should build the proxy as case 49 does, against the stub library server. It should check that a session URL returns the same bytes as a direct authenticated fetch, that another token's path gets a 404, and that a connection fails after `stop`.